The toggle channel decides its size, default state, lookups, readiness and clamping by asking a process-wide static registry for the current settings revision. Every channel therefore follows one global configuration. Two clients or engine instances in the same process cannot run with different revisions, and tests have to change global state to try the below-245 and 245-and-above paths. The channel should answer from the configuration of the instance that owns it, while keeping the same results for each revision. Sibling channel classes have the same problem and should move the same way.

Every decision in ToggleState comes from ConfigRegistry.getSettings(...).getRevision(...) compared against 245. Below 245, getSize, initialState, getMode, getCount, getLimit and getOffset return MODE_OFF, while lookup and stateOf return 3 and isReady and isEnabled return false. At 245 or above they return MODE_PENDING, MODE_ACTIVE and true. The normalizing method and clampState also force key to MODE_OFF * 2127848689 when the revision is below 245, and then run their range check. All of this reads a static lookup, so the answer is the same for any ToggleState in the process, whoever owns it.

The root cause is that global access. It ties the channel's behaviour to singleton state rather than to the instance it belongs to. That blocks running several instances side by side with different revisions. It also makes the revision branches awkward to test without changing shared state. CameraState, FlaggedIndexMode, ParamLoader and RankedIndexMode read their level, feature flag, section reading and tier from the same registry, so this is a family-wide fix and not a local one.

My plan is to route each call through the channel's owner and ask it for its context, owner.getContext(...), keeping the existing argument values and the getRevision(...) call with its argument. The sibling classes make the same swap, so owner is probably a field every Channel subclass can reach. I still need to confirm where it is declared and that the owner's context type provides getRevision as well as the other accessors the siblings use. One option is to pass the settings into each method as a parameter. That would change the signatures of methods ToggleState overrides from Channel, such as getSize, lookup, stateOf and initialState, and would spread to every caller and every other subclass. Another option is to keep the static registry but make it swappable. That leaves the state global, so two instances still cannot differ. Asking the owner keeps every signature and fits the pattern the other channels adopt.

The results must not move. The 245 threshold, the strict less-than comparison, the constants returned on each side and the key value written during clamping all stay as they are. The comments ask that clampState and the normalizing method change together, so I update both of them. The try/catch wrappers that rethrow via ErrorWrapper with their "aig." messages stay in place. One edge case worries me: a ToggleState built or used before its owner is set. It would now fail with a null reference where it used to read the global. I need to check the construction paths to see whether any channel is queried before it is attached.

Beyond this class, the sibling channels need the same treatment, and RankedIndexMode also replaces its icon-size read. The owner type must expose getContext, and probably a good number of constructors or factories must hand each channel its owner. I'll search for any remaining ConfigRegistry.getSettings calls so none are left behind.

A test should give a ToggleState an owner whose context reports revision 244 and another whose context reports 245. At 244 it should check that getSize, getMode, getCount, getLimit, getOffset and initialState return MODE_OFF, that lookup and stateOf return 3, that isReady and isEnabled are false, and that clampState stores MODE_OFF * 2127848689 into key. At 245 it should check MODE_PENDING, MODE_ACTIVE and true. Two channels with different owners in the same test should give different answers, which confirms that nothing global is still being read.